On the live list, if the user scrolls to load more and then switches category tab before that next page arrives, the late page for the old tab still gets handled by the list and can mix into the new tab's lives. Responses for a tab or page the user has left should not change what is shown.

Today LiveListActivity.onGetLiveListSuccess takes only the list and a total. It treats whatever arrives as belonging to the current state: it shows success, and either replaces the data for the first page or appends for later ones. A tab switch resets page to 1 and changes liveState or classifyId. A slow load-more for the old tab that answers after that is still handled as if it belonged to the current list. The activity has no way to tell which request an answer belongs to.

I want the presenter to report back the page, state and category it asked for. getLiveListData already captures page as final, so I'll make liveStatus and classId final too and pass all three through ILiveListView. The activity then drops any answer whose page, state or category differs from its current fields, using TextUtils.equals so null categories compare cleanly. Cancelling in-flight calls on a tab switch would also work, but the late callback could still arrive. The failure callbacks only carry isRefresh and I'm leaving them as they are. A test should hold a next page of 全部 on a slow server, switch to 足球, then release the page and check that the football lives are still listed.